The Hilt injection callback for LoginActivity, like its siblings, implements an unclear interface (d.b_2) with a no-argument a() method. It should implement the AndroidX activity context-aware listener, so it can be registered as a normal context-available callback and read clearly.

Right now LoginActivityInjector implements d.b_2 and overrides a no-argument a(). That method reads the activity held as LoginActivityComponentBase and injects only when its injected flag is false, setting the flag first so repeated or re-entrant calls do nothing. The name d.b_2 says nothing about what the interface is for. The callback's real job is to run once the activity's context becomes available. So I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The Context argument goes unused; the body and the guard stay as they are.

I could keep a local alias interface, as AnswerInjector and FilterInjector did with contextaware.ContextAvailableListener. But that would leave a type that has to be matched to the AndroidX one, so I'm moving every injector to the AndroidX listener in one pass. The Splash, Viewer, MyActivity, Scheme, SchoolSearch, NewMain, NewWebView and QuestionAnalysis injectors change the same way. Whatever registers these callbacks probably needs a look to confirm it passes them to the AndroidX context-aware registration. A test should show that a second onContextAvailable call does not inject again.